The image processor URL list in Settings does not map correctly in the XML form of the settings. Simple XML treats a collection annotated as a single element as one value, so the list fails to read or write. The field should round-trip in XML as a list of URLs, and its database and JSON storage should stay as they are.

The field imageProcessorUrlsJson is an ArrayList<String>, but its Simple XML annotation is @Element, which is meant for a single value or composite object. For a collection Simple XML expects @ElementList, so each string becomes a child entry under the ImageProcessorUrls element. With @Element, serializing or deserializing probably fails or produces a shape that cannot be read back. The fix is to switch the annotation to @ElementList with the same name and required = false, and to add the import. Changing the field type is not an option: the comment warns that the ORM stores the value as a SERIALIZABLE blob, and a different type could make existing rows unreadable.

The @DatabaseField and @JsonProperty annotations stay unchanged, so the DB and JSON paths are not affected. A test should write Settings to XML with several URLs and read it back unchanged, cover an empty list, and check that a document without the element still loads, with the field left null.